Several stub methods on SNSDelegate have parameter names that do not match the values their callers actually pass. For example, bindMobile's last parameter is called pwd, but the command that calls it passes the "autoLogin" value. setUserInfo, getRank, thirdExtend, the login, registration and reset-password methods have the same problem. Anyone filling in a platform implementation is led to the wrong meaning. The parameter names should describe what each argument really carries, with no change in behaviour or call signatures.

Most of these SNSDelegate methods are empty stubs, and the rest only log, so their parameter names are the only documentation a platform implementer gets. Some names describe something else entirely. BindMobileCmd reads "userId", "phoneNumber", "code" and "autoLogin" from its map, but bindMobile names them loginType, phoneNumber, authcode and pwd. That command also stores the autoLogin value in a local called password, so the confusion runs into the caller as well. LoginByPassword takes authcode and pwd where it should take a password and an autoLogin flag. setUserInfo lists userId, token, headUrl and so on, but it is probably fed name, trueName, address, idCardNo, phoneNumber, sex and sdk. getRank, thirdExtend, GetAuthCode, LoginByAuthCode, registPhone and ResetPassWord have similar mismatches.

I am only renaming parameters. The count stays the same and every type is still String, so all existing call sites compile unchanged. The only body that mentions a renamed parameter is thirdExtend's log line, which I point at param. I keep its "cmd - " prefix so log output looks the same. Reordering arguments or switching to typed values would make the API clearer, but every caller would have to change too, and that is a bigger, riskier job than fixing the names. In BindMobileCmd I also rename the local from password to autoLogin so it matches the map key.

Most of the new names come from what I believe the matching command classes read out of their maps. Apart from BindMobileCmd, I still need to check each caller so the new names really match. Nothing behaves differently, so there is little to test. A compile of every caller, plus a check that thirdExtend's log message keeps the same prefix, should be enough.